In the notice list, scrolling mixes up rows. A notice with no picture can show another notice's banner image. An in-progress notice can show a day-count label left over from a different status. Each row should always show its own image and label.

In getView of NoticeAdapter, the holder pattern reuses row views. The banner is loaded only on the branch that calls displayImage with getPicAddrUrl, and there is no else. A recycled ImageView therefore keeps whatever bitmap the previous row had. The same applies to notice_text: the status 1 (in-progress) branch sets notice_day and the title but never touches notice_text. That text is probably set by another status branch, so it leaks across rows. The fix is to give every branch a complete state. In the else case I call displayImage with a null URI and options_banner_default. This resets the view to the default image and lets ImageLoader cancel any pending load for that view. Calling setImageResource by hand would leave a stale async load free to land later.

For status 1 I set notice_text to "结束" so the label reads as days until the end. Statuses 2 and 3 still need a look to confirm they each set notice_text themselves. A test should recycle a picture row into a no-picture row, and a different-status row into an in-progress row. It should then check the default banner and the "结束" label.